In the profile screen of MineFragment, the code that turns the user's birthday into an age label ("80后", "90后", "95后", "00后") uses confusing local names. One is `getBirthday`, which looks like a method call, and another is a bare `i`. Please rename them so the logic is easy to read. The labels, thresholds and logging output must stay exactly as they are now.

The current block reads `data.getBirthday()` into a local called `getBirthday`, which reads like a method name. If the string is empty it shows "00后". Otherwise it takes the first four characters and parses them into an int named `i`. Values below 1990 give "80后", 1990 up to but not including 1995 give "90后", 1995 up to 2000 give "95后", and everything else gives "00后". Neither name tells a reader what the value is. That matters here because the year thresholds are the whole point of the block. I'm renaming `getBirthday` to `birthday` and `i` to `year`. I'm keeping `substring` and the log tags and messages unchanged, so log output is identical.

This is a rename only. I'm not touching the redundant lower-bound checks in the else-if chain or the known fragility, where a string shorter than four characters or a non-digit prefix throws from `substring` or `parseInt`. The comment already documents that, and fixing it would change behaviour. Both variables are local to this block, so nothing else needs updating. Any test should confirm the mapping is unchanged: 1975 → "80后", 1993 → "90后", 1999 → "95后", 2000 → "00后", and empty → "00后".